WebViewPool and related classes still route rounding and equality checks through the app's own helpers, app.math.Rounding and checks.Equality. The call sites should use the standard Kotlin library equivalents instead, so these duplicate helpers stop being a dependency and behaviour stays the same.

Today resumeMatching, when the pool is visible, rounds focusPosition with Rounding.roundToInt to get focusedIndex. It then walks the holders and compares each WebViewState's position against that index. In the web page composables, the compound-hash update runs when the composer is inserting or when Equality.areEqual says the remembered value differs from the key hash. Both helpers are the app's own copies of functions the Kotlin standard library already has. The fix is to point these call sites at MathKt.roundToInt and Intrinsics.areEqual. Swapping an import and a call is the smallest change. Adding wrappers or inlining Math.round would keep the duplicates in place.

The risk is meaning. MathKt.roundToInt rounds halves up and throws on NaN. Whether Rounding.roundToInt behaves the same way, including when the value is out of range, still needs a check. Intrinsics.areEqual is null-safe equals, which is probably what Equality did. Other users of these helpers also need a look before the helpers are dropped. A test should fix focusedIndex at values like 2.5 and 2.49, and cover the compound-hash check with null and equal remembered values.